The shape interface shared by the ropes and attachable bodies uses method names that say nothing true about what callers use them for. The ropes call a "clamp" method to get an attachment point's world position, an "intersect" method to get its velocity, and "addPoint" to get the body's centre. The width, height, depth and volume getters actually carry stiffness, damping, friction, mass and a blend value. The capsule shape also does not compile. Every implementer and caller should use names that match what the methods really do, and the capsule should build and behave as before.

Today Capsule overrides the shape interface with the old geometric names: addPoint, getSpan, intersectFrom, projectOnto, reflectAcross, clampTo, offsetBy, getWidth, getHeight, getDepthExtent and getRadiusOf. Its constructor does not compile. It reads bounds from `source`, but no such name exists there because the parameter is `model`. It also assigns `halfLength` without ever declaring that field. The rest of the class already treats halfLength as state. getSpan returns it, and setPosition uses it to place the two endpoints below and above the centre on y.

The need comes from how the ropes use the interface. In Rope and Rope2 the attachment calls are clearly physical. One call places point 0 in world space before the springs run, one fills in the point's velocity, and one gives the centre used for the moment arm of the reaction. The scalar getters hold values like stiffness and mass, not dimensions. So the interface is getting physics names (getCenter, getRadius, getPointVelocity, toWorld and so on, with getVolume becoming getSurfaceBlend), and Capsule has to follow. The setPosition and isOnGround overrides become setStartPosition and isCrashed. That is probably because the VehicleBase base class renames those methods at the same time, and I need to check that the super call still resolves.

I could keep the old names as default methods that forward to the new ones, so Capsule compiles without edits. I'd rather not. Two names for the same behaviour would keep the confusion alive, and a straight rename with @Override makes the compiler flag every implementer I miss. While I'm in the file I'll fix the build errors too: declare halfLength as a float field and read the bounds from `model`.

Behaviour must not change. halfLength stays the absolute difference of bounds[3] and bounds[2], halved, so the order of those two values doesn't matter. getRadius returns what getSpan returned. getCenter still yields the centre, not a point on the surface. The direction and transform stubs stay empty, the three scalar getters and getMass still return 0, and isCrashed returns false. The endpoints are still refreshed only in setStartPosition, so moving the capsule any other way leaves them stale. That is not something to fix here. The old getVolume override is not among the spots I'm touching, so I still need to confirm Capsule overrides getSurfaceBlend under the new name. I also need to check every other Primitive implementer and caller beyond Rope and Rope2.

A test should build a capsule whose model bounds put 2 and 6 at indices 2 and 3, and check that getRadius is 2. After setStartPosition with y equal to 5, the endpoints should sit at 3 and 7, and getCenter should return the position that was set. The scalar getters should return 0 and isCrashed should return false. Above all, the project has to compile with Capsule and both ropes on the renamed interface.